Across the listeners and handlers, local variables have generic prefixed names such as localIntent, localBundle and localList1. These names describe the type and say nothing about the role, which makes the code harder to read. The variables should get short names that say what each holds. Behaviour must not change.

In PingChildClickListener.onChildClick, the Intent is called localIntent. It gets courseID and courseName from the LessonItem at paramInt1 and paramInt2 in lessonLists, and majorID from the GroupInfo in subjects. It then starts PingListActivity. The name only repeats the type. The sibling classes use the same pattern: localBundle, localLessonItem, localMap, and localList1 and localList2. I'm renaming each one for its role. Here that is intent. In the others it is bundle, course, result, reviews and page. That keeps the listeners consistent.

This is a pure rename. The extras keys, the values, the target activity and the return value of false all stay as they are. I'm keeping the paramInt1/paramInt2 parameter names and the raw List casts, so the change stays small and easy to check. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour to keep is that tapping a course still opens PingListActivity with the same three extras.